In TypeProductViewImpl, the text views built for the product row have numbered, generic local names: productCustomTextView, productCustomTextView2 and productCustomTextView3. A reader cannot tell which one is the title, the struck-through original price or the discounted price without tracing each into the property it is assigned to. Please give these locals names that say what each view is, so the setup code is easier to read and safer to change. Runtime behaviour must stay exactly the same.

Right now the constructor creates three TextViews through ctx.viewFactory with ctx.wrapCtxIfNeeded(0) and puts them in locals named productCustomTextView, productCustomTextView2 and productCustomTextView3. Each one is then assigned to title, price or discountedPrice. Only those assignments, plus the strike-through comment on the second view, reveal what the views are for. The numbered names hide the difference between the regular price and the discounted price, which is exactly where someone editing styling could change the wrong view. Nearby locals already have meaningful names, such as iconContainer, relatedStore, discountBadge and layout, so these three stand out.

I plan to name each local after the property it fills: titleView, priceView and discountedPriceView. An alternative would be to drop the locals and assign the apply result straight to the property. I'm not doing that, because the file consistently builds into a local and then assigns it, as with discountBadge and this.discountBadge. Reusing the property names themselves would also be possible, but it would need this. qualification like discountBadge does, and that is noisier than a distinct suffix. The "View" suffix keeps each local clearly separate from its property.

This is purely a rename. The configuration blocks stay the same, including the text color, typeface, 12sp size, STRIKE_THRU_TEXT_FLAG and NO_ID ids, and so do the assignments to title, price and discountedPrice. The new names must not shadow anything already in scope in the constructor, so I'll check that nothing in scope already uses the new names. The locals appear to be function-local, so nothing outside the constructor should be affected, though I'll confirm that nothing else in the file uses them. No new tests are needed beyond confirming that the code compiles and any existing tests of the view still pass.